Work and project entries in the resume preview and in the resume editor are drawn by four view holders that each repeat the same row-filling logic, including the rule for showing dates. This duplication means a fix to one row can easily miss the others. All four rows should share a single way of showing name, role, dates and description. Their look and behaviour should stay exactly as they are today.

Today `VHResumePreviewCompany.bind` shows `data.work` and returns early when it is null. `VHResumePreviewProject` overrides `bind` to show `data.project` through the inherited protected `show`. `VHResumeCompany` is a separate `BaseViewHolder<ResumeItem>` with its own `tvName`/`tvJob`/`tvDate`/`tvDesc` fields. It also has a copy of `show`, with the same rule: use the server's `dateStr` when it is non-empty, otherwise join `startDate` and `endDate` with " - ". `VHResumeProduct` repeats the editor's visibility toggles as well as the project `show` call. I can keep the subclass overrides, but a simpler option is for the preview holder to show whichever entry the item carries, work first, then project. The editor holder then extends the preview holder and keeps only its own views. Its `bind` sets `vTop`, `vBottom` and `ivEdit` from `showTop`, `showBottom` and `editable`, then calls `super.bind()`. Both project subclasses become empty. With no subclass calling `show` any more, it can be private.

An item with both entries set shows the work entry. An item with neither set shows nothing new, as before. Because the editor now inherits the text fields, `VHResumeCompany_ViewBinding` has to extend the preview's binding class. It calls `super(target, source)` first, and its `unbind` calls `super.unbind()` after clearing its own views. The editor layout must still contain all four text ids. Tests should check that work and project rows render the same in both screens, that the date fallback works, and that the editor's lines and edit mark are still toggled.